Several helper classes have names that do not match what they do. The mapper that turns a web view client into its page-state LiveData, the mapper that gives a page's title, and the menu-link click handler are all misleadingly named. They should be renamed to describe their real roles so readers stop misreading the data flow. Behaviour must not change.

In WebViewViewModel, mappedPageState switches over pageStateLiveData through FieldToStateMapper.instance. That mapper casts its input to ContentWebViewClient and returns its state flow as LiveData, so it maps a client to its state, not a field. titleSource maps through ContentStateMapper.INSTANCE, but that class's own doc says it maps a page to its title, which is never null. I am renaming them to ClientStateMapper and PageTitleMapper. Both keep their singleton fields and invoke bodies exactly as they are, so the view model only needs its two references updated. The LiveData types it exposes are unchanged.

The same cleanup renames MenuLinkBindCoroutine to MenuLinkClickAction, since it runs per click. That means updating its create and invoke casts, MenuLinkBinder, and the comment in MenuLinkResolver. In ScreenStateBindCollector, the local `vm` is really a ViewBinding, so it becomes `viewBinding`. No test changes are needed beyond compiling. Existing tests should still show the page title and state flowing through unchanged.